The Continue Watching components no longer build. Several constructor calls hand a brush value to GridContentLambda and ChipLambda without the Brush type those constructors expect. The restart blocks in ProgressItem and ItemRow also still refer to a layout-spec restart lambda under a name the project no longer uses. I want the file to compile again with exactly the same runtime behaviour: the same shimmer grid, the same chip drawing, and the same recomposition restarts. Until then the loading placeholders for Continue Watching cannot ship.

Today the shimmer branch builds a `GridContentLambda(iF, layoutSpec, brushShimmerBrush, 1)`, and the chip composable's restart scope builds `ChipLambda(z, brush, modifier, i, i2, 2)`. In both calls the brush local is probably declared with a broader type than the constructor parameter, which is now `app.graphics.canvas.Brush`, so the calls don't type-check. The two restart scopes also instantiate `LayoutSpecRestartLambda` with variants 0 and 1. The restart lambda that takes this argument shape is now `CardLayoutLambda`, so I point both sites at it and keep the same arguments and variant indices.

I could widen the constructor parameters or retype the locals. That would spread into the other places that use these classes, and the sibling call sites that are changing alongside this one (DialogContent, ScreenContent, SportsGridLambda, MovieDetailsContent) all take the narrow approach of an explicit cast at the call. So I cast at each call site. Nothing else in the remember logic changes: the `zChangedInstance || objRememberedValue == U.k_2.a` check still decides when a new instance is stored, and the order of spacingDpVertical and spacingDpGrid stays as it is.

The cast is checked at run time. If the value reaching these calls is ever not a Brush, composition would throw where it previously passed the value through. I still need to confirm that every caller of ProgressItem and of the chip composable really supplies a Brush; a null would pass the cast unchanged. A test should first confirm the module compiles. It should then compose the loading grid and force a recomposition to check that the restart block rebuilds with variant 0 for ProgressItem and variant 1 for ItemRow. Finally it should check that the chip's restart still forwards i2, so the bit-4 defaulting applies again on restart.